The funnel event type converter for the Room database stores and reads the type as bare integers (0, 1, 2 and 4) written straight into the code. The project already keeps a shared definition of these stored funnel type codes, so the converter duplicates them and could silently drift from it. It should use that shared definition, while every value already stored in existing databases keeps mapping to the same funnel type.

Today `fromFunnelEventType` maps MINDBOX, MINDBOX_API, APPSFLYER and COMMON to 0, 1, 2 and 4. The reverse converter maps 0, 1 and 2 back and sends every other value to COMMON, so reads never fail. The numbers are magic literals. The database side already has `DBFunnelEventType` in the analytics db package, probably holding the same codes for other queries or the schema. If someone changes one place and not the other, rows could be written with one code and filtered or read with another. I want both directions to refer to `DBFunnelEventType.MINDBOX`, `MINDBOX_API`, `APPSFLYER` and `COMMON_ID`. Besides the import, only the literals in the two converters need replacing, and no other file has to change. I'm keeping the lenient `else -> COMMON` branch on read rather than matching `COMMON_ID` exactly, so unknown values still resolve.

The main risk is persisted data. Before switching, I need to confirm that those constants really equal 0, 1, 2 and 4, and that they are Int constants, because any mismatch would remap existing rows with no migration. The comment about 0, 1, 2 and 4 stays accurate only if they do. A test should check that each funnel type round-trips through both converters. It should also check that the raw stored values 0, 1, 2 and 4 decode to MINDBOX, MINDBOX_API, APPSFLYER and COMMON, and that some arbitrary other integer decodes to COMMON.